The episode adapter, like several other screens and adapters in the app, carries small pieces of dead and redundant code. Cleaning these out makes the code easier to read, quiets IDE and lint warnings, and keeps behaviour exactly the same.

In EpisodeAdapter, the EpisodeHolder constructor looks up R.id.imageView into a local ImageView. That local is never read, so the lookup does nothing except trigger an unused-variable warning. The holder fields that are used (eyeOpenView, eyeCloseView, titleView and the others) are assigned straight from findViewById and stay as they are. In onCreateViewHolder, the new EpisodeHolder is stored in a temporary named ml and then returned on the next line. Returning it directly says the same thing.

I'm handling this as part of a wider sweep. SplashActivity, WebPlayer1Activity, MovieActivity and other screens drop redundant casts on findViewById, and DataAdapter and FavouriteAdapter get the same unused-local and direct-return cleanup. Any imports that become unused need removing too. There is no new behaviour to test. The check is that the project still compiles and episode rows still render and bind the same way.